Some string building in the discount-card screens is harder to read than it needs to be. The image viewer's page label ("2/3") and the store detail HTML are assembled with verbose chained builders. In the image viewer, the fling handler's flag is named `ready`, which does not say what its value means. Please make this code easier to read. Nothing visible to users should change.

In DiscountCardImagesActivity, each image gets a page label built by chaining a StringBuilder: the 1-based page number, a slash, then imagePaths.size(). Plain `+` concatenation produces the same string in a single readable expression, and for a one-off expression like this the compiler generates equivalent code. So I'll use that instead of keeping or extracting a builder. Page numbers stay i + 1, so three paths still read 1/3, 2/3, 3/3. In onFling, the local `ready` starts true and is set to false only when the gesture is neither a far-enough left nor right swipe. It really records whether the flipper moved, so I'll rename it `pageChanged`. The thresholds, animations and return value stay the same.

The same cleanup applies in DiscountCardStoreDetailActivity, where the HTML wrapper around seller.hycardContent is also built with a StringBuilder. Concatenation must keep every fragment in order, including the attribute quoting. A test should pin the exact page-label text and the exact HTML string passed to loadDataWithBaseURL.